When playing a voice clip fails, for example because the data source is bad or prepare() throws, the MediaPlayer that was created is never released. It leaks native resources. Any failed playback should free its player the same way a normal stop or completion does.

Right now the play routine calls stop(), builds a new MediaPlayer into a local, sets the data source, prepares and starts it, and only then assigns it to `player`. If setDataSource, prepare or start throws, the catch block logs the error and calls onDone(). But `player` was never set, so nothing ever releases that MediaPlayer. The old comment only counted on playingPath already being null and ignored the instance that leaked.

I'll assign `player = p` right after constructing it, then call stop() in the catch before onDone(). That way the existing stop() cleanup releases the failed player, and I don't need a second release path. A local release in the catch would duplicate stop() and risk a double release. playingPath stays set only after a successful start. A test should force a failure, such as a bad path, and check that `player` ends up null, the instance is released, and onDone() fires once.